The tracking wrapper for HTTPS connections does not behave like the connection it wraps. When the real connection throws a runtime exception, the wrapper hides it: connect only prints it and returns, getResponseCode returns -1, getServerCertificates returns an empty array, and setRequestMethod prints it and carries on. Callers then proceed on bad state with no error to catch. Fixed-length streaming with a long length never reaches the real connection, and reading the if-modified-since value changes the metrics. The wrapper should be transparent: the same results and the same exceptions as the real connection, with only the existing recording added.

The wrapper forwards each call to `delegate` and records network metrics along the way. In connect, getResponseCode, getServerCertificates and setRequestMethod, the IOException-family failures are passed to `stateUpdater.reportTransactionStateOnException` and rethrown. Each of these methods also ends with a broad `catch (Exception e)` that swallows everything else. connect prints the stack trace and returns normally. getResponseCode falls through to `return -1`. getServerCertificates returns `new Certificate[0]`, even for the IllegalStateException raised before the connection is established. setRequestMethod prints and returns. A caller that would get an IllegalStateException or NullPointerException from a plain connection instead gets a fake value or silent success, which is a real behavioural difference from the wrapped object.

The fix is to rethrow from those broad catches. None of these methods declares any checked exception outside the IOException family. connect and getResponseCode declare IOException, getServerCertificates declares SSLPeerUnverifiedException, and setRequestMethod declares ProtocolException, all of which are caught first. So anything that reaches the broad catch must be unchecked, and `throw (RuntimeException) e` is a sound cast. I could delete the broad catch altogether, but keeping it with a rethrow keeps the structure readable and makes the "rethrown, not reported" policy explicit. The comments need to say exactly that. setRequestMethod keeps its printStackTrace before rethrowing, and its comment should describe it as printed and rethrown. I am deliberately not reporting these runtime failures to the metrics. That keeps the change narrow: only the swallowing goes away.

getIfModifiedSince currently calls getTransactionState and then `updateTransactionState2` around a simple getter. Reading a request property should not push transaction updates. It becomes a plain pass-through to the delegate, which probably matches how the other simple getters behave; that is worth a quick look to confirm.

setFixedLengthStreamingMode(long) is not overridden, so a call lands in the base class. There it only affects the wrapper's own fields, and the delegate never learns the content length, so streaming mode is silently lost. I will add a pass-through override. I should also check that the int overload and setChunkedStreamingMode already forward to the delegate, since they have the same failure mode.

Tests should use a delegate stub that throws a RuntimeException, such as IllegalStateException, from connect, getResponseCode, getServerCertificates and setRequestMethod. They should assert that the same exception instance reaches the caller and that nothing is reported to the state updater. The existing IOException, SSLPeerUnverifiedException and ProtocolException paths should still report and rethrow. Further tests should check that setFixedLengthStreamingMode with a long value reaches the delegate with that value, and that getIfModifiedSince returns the delegate's value without calling the state updater.